When the Logan upload is triggered with showDialog set, the result dialog appears without the alert dialog's own theme, so its window background is not the transparent one the style defines. The shown dialog should use that theme whenever it appears.

Today BaseAlertDialog calls setStyle only at the end of setupDialog, and it passes R.style.bt_common_utils_dialog_style as the style argument with 0 as the theme. That is backwards: setStyle takes a style mode first and a theme second. It is also too late. By the time setupDialog runs, the dialog already exists, and it was built from getTheme(). So the theme never reaches the window, and the dialog falls back to the default look. Moving the call to onCreate would probably work too, but the simplest place that comes before dialog creation in both modes is the constructor. There I call setStyle(STYLE_NORMAL, R.style.bt_common_utils_dialog_style) and drop the late call. A recreated fragment is built through the same no-arg constructor, so it should get the theme as well.

The existing upload test in LoganUploadTest already checks the status code and taskId of a plain upload. I extend it with a second loganUpload call that passes showDialog true. The test waits until StubServer has seen two requests on the Logan upload route. It then takes app.topDialog(), resolves android.R.attr.windowBackground on the dialog context's theme without following references, and asserts the result equals android.R.color.transparent. That pins down that the shown dialog really carries the alert's theme.